The line map page shows the line's number and name and marks the current position and each station on the map, but it shows nothing about the buses running on the line. Riders want to see where the vehicles are. The map should mark the buses at their stations, and below it there should be an ordered station list showing the numbers of the buses at each stop.

Right now `BusAmapViewModel.requestRtBus` calls the rtbus endpoint. On success it keeps only the station names, taken from `returl_list.stations` through `bus_staname`, and publishes them on `stations`. The same response also carries `returl_list.buses`, and the code drops it. That is the whole gap: the page can't show vehicles because the view model never exposes them. I'll add a `buses` LiveData of `BusesRes` next to `stations`. I'll fill it from the same result with `orEmpty()`, so a missing list becomes an empty one and not null.

Order matters. I set `buses` before `stations`, because the fragment reacts to `stations` and reads `buses.value` at that moment to pair each station name with the buses whose `current_station` matches. If the order were reversed, the first list would be built with no buses. I considered a combined LiveData, but keeping two simple fields that are set in a fixed order is enough here.

The fragment needs its station RecyclerView and the bus markers. The binding for the station row also needs to become a real binding. The tests should filter bus markers out of the station marker counts. For a line with buses, they should check that buses appear both on the map and in the list at the right station.